LevelController, like several other classes in the gameplay, core and menu code, writes libGDX types out with their full package names right in the code. This shows up in field declarations such as the glyph layout and bitmap font, in every Gdx.app.log call in the achievement unlocking block, and in the iOS platform check during level transitions. The long names make the code noisy and hard to scan, and they don't match files that import their types. I want these references written in the normal imported style, with no change at all to runtime behaviour.

LevelController currently declares its `layout` field as `com.badlogic.gdx.graphics.g2d.GlyphLayout` and its `font` field as `com.badlogic.gdx.graphics.g2d.BitmapFont`. The achievement block after a level completes repeats `com.badlogic.gdx.Gdx.app.log(...)` for every unlock: level5, level10, level15, perfect1, perfect5, perfect10, immortal, comboBreaker, bonus25 and bonus50. The level 5 transition check compares `com.badlogic.gdx.Gdx.app.getType()` against `com.badlogic.gdx.Application.ApplicationType.iOS`, all spelled out in full. None of this is wrong, but it buries the logic under package paths. The same pattern runs through GameRenderer, MenuRenderer and SaveManager, so I'm cleaning all of them together.

The fix is to add imports for `Application`, `Gdx`, `BitmapFont` and `GlyphLayout` at the top of the file and use the simple names everywhere. The alternative the code hints at is a wildcard import of `com.badlogic.gdx.*` and `com.badlogic.gdx.graphics.g2d.*`. I'd rather have explicit single-type imports. They match the existing style in this file, which already imports `java.util.ArrayList`, `Map`, `Random` and `TreeMap` one by one, and they avoid pulling in names that could shadow something in the project's own packages. I'll append the new imports after the existing `java.util` block rather than reorganising the whole import section, which keeps the change narrow.

The main risk is a name collision. `Application` is the most generic of the four, so before relying on the simple name I want to check that this package has no class called `Application`, `Gdx`, `BitmapFont` or `GlyphLayout`. A same-package class would take precedence over a single-type import only if the import were on-demand. With a single-type import, the imported type shadows a same-package class of the same name declared in another file, so the swap is silent rather than a compile error. Either way, the compiler will not tell me. I also need to make sure no other import in the file already brings in a type with one of these simple names.

Nothing observable should change. Field types stay identical, so callers that assign `layout` or `font` are unaffected. Every log tag and message string stays the same, and the platform check still tests for iOS in the same condition: level 5, and either phase 2 or phase 1 on iOS. I'll take care not to touch the boolean structure of that `else if` while shortening it.

The other files get the same treatment. GameRenderer picks up imports for `SpriteBatch`, `BitmapFont`, `Animation`, `Viewport`, `FitViewport`, `Gdx` and `Application`, and its `drawCentered` signature uses the short `BitmapFont`. MenuRenderer imports `BitmapFont` for its `font` field and `drawRightAlignedText`. SaveManager imports `TextureRegion`, `Animation`, `BitmapFont`, `Preferences`, `Music`, `Sound`, `FileHandle` and `I18NBundle` for its long list of static asset fields. There are probably more fully qualified references in files I haven't opened yet, and those still need a look so the codebase ends up consistent.

Since this is purely a source-level refactor, the real test is a clean compile across all modules, including the iOS backend, where the `ApplicationType.iOS` branch matters. Beyond that, the existing behaviour worth pinning down is that completing a level still reports the same achievement unlocks and log lines. A quick playthrough or existing unit coverage of the level-complete path should confirm that nothing moved.